The task-dispatch class, and the helpers it leans on, is hard to read and review. Argument checks, task factories, session lookups, latency percentiles, multimap access, aggregate fields and connection and sign-in result fields are all reached through single-letter names. Readers cannot tell a null check from an empty-string check, or a status code from an account accessor, without opening each helper. These members should have descriptive names, used the same way by every caller in the project. Runtime behaviour must stay exactly as it is: same checks, same logging, same success tests.

The dispatcher's run method switches on `type` and does many unrelated jobs. It refreshes tokens, logs barcode-scanner events, aggregates detection latencies, delivers failure callbacks, builds storage requests and finishes sign-in. Almost everything it touches goes through opaque members. `Preconditions.c(str)` guards the token-refresh payload, and `Preconditions.f(...)` guards the exception and the resolve response. `TaskHelpers.e(...)` wraps a value in a finished task. `loadingMeter.c()` yields the session id passed to `LogEventTask`. `ScannerEventLogger.a(latencies, p)` computes a percentile. `ConnectionResult.B == 0` is the success test. The logic is sound. The problem is only that none of these names says what it does.

I want to rename each member after its role and change nothing else. The preconditions become checkNotEmpty, checkNotNull, checkState, checkArgument and equal. The task factory becomes forResult, and the session getter becomes sessionId(). The percentile helper becomes percentile, the logger's pending map becomes pendingLatencies, and the multimap's key view and backing map become keys() and map. The aggregate's fields become count, key and latency, and LanguageTags.a becomes tagOf. The result types get statusCode, connectionResult, resolveAccountResponse and accountAccessor. I could add comments beside the cryptic calls instead, but that leaves every other caller just as unreadable. The names are shared, so fixing them at their definitions is the only way they read well everywhere.

Overloads need care. `Preconditions.c(str)` and `d(str, message)` both become checkNotEmpty. `f(obj)` and `g(obj, message)` both become checkNotNull. That is fine only if the parameter lists stay distinct, so I need to confirm there is no existing overload that would now clash or silently win overload resolution. checkState and checkArgument keep the message-first order that `h` and `a` use today. I must not flip it to match conventions elsewhere, because every call site passes the message first.

The renames reach well past this class. Every caller of these members has to be updated in the same change, or the build breaks. That includes the location listener registration code and the session manager's checks. It also includes the adapter reading DetectedBarcode fields and calling `TaskHelpers`, `StateChecks` and `Progressions`. I'll rename DetectedBarcode's format, valueType, corners and rawValue fields, StateChecks' check and Progressions' lastElement while I'm there. Any reflection or serialization that depends on field names, such as how `ConnectionResult` or `SignInResponse` are parcelled, needs a look, so that renaming a field does not change a wire or storage format.

Behaviour to hold steady includes the latency aggregation. It still divides by `latencies.size()` and masks the results with `Long.MAX_VALUE` and `Integer.MAX_VALUE`. It still takes percentiles at 100, 75, 50, 25 and 0. The token refresh still starts only when `f_2` is set. The sign-in branch still logs through Log.wtf when the resolve result's status is non-zero. These are untouched. The renames must not reorder any statement or merge any branch.

Tests should mainly confirm that nothing moved. The project must compile with all callers updated. The aggregated-detection path should still log one event per key, with the same count, key and percentile values. The failure-listener path should still throw on a null exception through the renamed null check. The sign-in coordinator should still treat status 0 as success and anything else as failure, for both the outer result and the resolve-account result. A test on the token-refresh constructor should confirm that an empty string is still rejected.